The request builder can already fetch quick-response lists and other camera settings, but it cannot ask the camera for its intrusion detection or line crossing detection configuration. Callers need to read both so they can show and manage those detection features.

The builder has a set of public methods that each return a Request wrapping one or more module requests through buildMultipleRequest. The quick-response method, for example, builds a list with createModuleRequest using a section name and a value list. Intrusion detection and line crossing detection have no such entry point. Callers therefore cannot fetch either configuration. I add one getter per feature. Each wraps a single createRequest call for the matching Method and Module constants, with Section.EMPTY and an empty parameter map, and passes a singleton list to buildMultipleRequest so the wire format matches the other getters.

I use createRequest rather than createModuleRequest because these reads take no section value list. The Method and Module constants must exist in their enums, and I still need to check that. Collections.EMPTY_MAP is raw and probably gives an unchecked warning, which is acceptable here. A test should check that each getter yields a multiple-request with exactly one entry, carrying the right method name and module, and empty parameters.